In the order tab's load routine, the local variables for the selected customer and the customer option list are named as if they were a cash register selection and a sort order. This makes the b2b customer-loading logic confusing to read and easy to misedit. The names should describe what the values actually hold, with behaviour unchanged.

In `load()`, `state.selectedCariId` is captured into a local called `selectedKasa`, and `state.cariOptions` goes into `sortOrder`. The b2b branch then checks whether `sortOrder.value` is empty and, if so, fills it from `api.cariListe()` as id/label pairs. If `selectedKasa.value` is zero, it then picks the first option's id, or 0 when the list is empty. The logic is correct. The names are the problem: nothing here involves a kasa or a sort order, so a reader could think the wrong state is being touched. I rename the locals to `selectedCari` and `cariOptions` to match the state properties they alias. I don't inline `state.selectedCariId` and `state.cariOptions` everywhere instead, because keeping short locals avoids repeating the `state.` prefix. The rename is purely local, so no other files need changes.

Nothing about behaviour moves. The first-load-only fetch, the blank-name fallback to the id, and the zero-means-no-selection rule all stay as they are. Any existing test of this path should still show the first customer auto-selected only when nothing was selected before, and no refetch once the options list is non-empty.